The SDK's update download cannot really resume. A "continue" request asks for a meaningless range and writes from the start of the file, so a leftover longer file keeps stale trailing bytes and fails the MD5 check. A reply with no content length never reports completion, and a connection that drops partway reports nothing. Separately, after a successful request the retry count is not fully reset, so a later failure is retried one time fewer than the first. Downloads should resume from what is on disk, always end in exactly one finish or error, and retries should reset cleanly. The tests should cover all of this.

Today `downloadBreakpoint` sends `Range: bytes=0` when asked to resume, which is not a usable range. It always opens the target file and seeks to 0. It reports the end only when `total>0&&current==total`. So the resume flag changes nothing useful. When a server sends no length, `total` is presumably negative and completion never fires. A short body just leaves the loop without calling either callback. Because nothing ever shortens the file, an older and longer download of the same name keeps its tail. The version screen's MD5 check then fails even though the new bytes are right.

In the download, I plan to work out the file and its current length before building the request. I'll ask for `bytes=<length>-` and, only on a 206, treat that length as the starting offset. The content length then counts just the remaining bytes, so when it is known I add the offset to it. The file is cut to the offset with `setLength` and written from there, which also cures the stale tail in the non-resume case. After the loop, a missing length or an exact match reports finish with "100"; anything else goes to `onError`. IO failures mid-stream go to `onError` as well. The file and the response are closed in every path. I am deliberately not trusting a 200 reply to a range request as a continuation: then the offset stays 0 and the whole body is rewritten.

The retry bug is in `clearRetryCount`, which resets the count to 1 rather than 0. I'll set it to 0 and make the three count methods `synchronized`, since callbacks arrive on OkHttp's threads. Nearby, several catch blocks in `FGBaseAction` and `FGHttp` swallow parse or read exceptions without notifying anyone. These get `notifyError`/`onError`, and non-successful responses get closed. `FGCheckVersionAction` should give a failed parse code 0 and the update-error message instead of leaving the data half-filled.

Testing the download through the shared local server won't work. I need exact control over the status line, the headers, and a connection that closes before the promised length. So I'll add a small helper that accepts one connection on a loopback `ServerSocket` and records the request head. It writes the given status and headers plus the body, then closes, and it returns a URL ending in the same file name the download derives.

The new test has three cases against one file. In the first, 2000 bytes are already on disk and a 206 carries the other 3000. I'll check that the head contains `Range: bytes=2000-` and that the file equals the full 5000 bytes. In the second, a 200 with no length must still finish and leave the full file. In the third, a 200 promises 5000 but sends 1000, and this must produce an error. The exact event list, two "done 100" and one "error", pins down that each download ends exactly once. I'll also wait for one record on the error-log endpoint, since `onError` probably posts there; that is worth confirming.

I'll extend two existing tests. In the MD5 flow, I'll write a longer stale `fgmini_2.apk` before the download starts, so truncation is actually exercised. In the retry test, I'll switch the config URL to a working endpoint, wait for success, then switch back to the missing one. The missing path should then have been hit `2 * FGBaseAction.MaxRetryCount` times in total, meaning the second failure got the same number of tries as the first.